The enlarge-image section of an event shows its picture at a fixed 160 dp height inside a full-width column. Nothing lets the user look closer at it. These images are meant to be enlarged, and at that size a map or detailed picture is hard to read. Users should be able to pinch the image to zoom in and out where it sits, with the caption text below it unchanged. Other image sections, such as the double image, should keep behaving as they do now.

At present EnlargeImage renders content.urlimatge through the private Image helper. That helper builds its own Modifier with fillMaxWidth and height 160.dp and hands it to AsyncImage with ContentScale.Fit. Callers cannot attach anything to the image, so gestures and scaling are out of reach. I'll give Image a modifier parameter that defaults to Modifier and chain fillMaxWidth and height onto it. Existing callers keep their layout, and EnlargeImage can pass its extras.

For the zoom, I don't want to write a transform-gesture detector inline. The project has FlowStateCollector in app.ticket.ui, which I expect to take a MutableState<Float> and act as the pointer-input block that multiplies it by each pinch's zoom factor. I should check its signature to be sure it really is a suspend PointerInputScope lambda that scales the value multiplicatively. In EnlargeImage I'll remember a mutableStateOf(1f) for the scale and build the collector with remember keyed on that state, so it isn't recreated on every recomposition. The image's modifier gets pointerInput(Unit, zoom) first, then graphicsLayer with scaleX and scaleY read from the state. Because the scaling happens in graphicsLayer, layout size stays at 160 dp and the caption doesn't move.

Some edge cases need a look. I don't know whether the collector clamps the scale, so a very small pinch could shrink the image to almost nothing. The state is remembered per composition, so the zoom resets when the section leaves and re-enters composition. The gesture may also fight the parent's scroll. A UI test should check three things: the unzoomed image keeps its 160 dp height, a pinch changes the drawn scale, and the text below keeps its position.